Several Android activities in the app use parameter and local variable names that say nothing, such as arg0, view1, jjurl, prameter, isSeleted and s. In the welcome screen, the deep-link Uri, the APK channel string and the ad-image click listener parameter are hard to read. The misspellings and placeholder names slow down anyone reading the startup flow or the click handlers. I want these renamed to descriptive, correctly spelled names across the affected activities. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the welcome activity, the intent's data Uri is held in a local named jjurl. It is read for start_from, and when that parsed value equals 1, also for PAGE_NAME and PAGE_PARAMS. The channel value from ApkChannelUtil.getChannelParam sits in a local misspelled as prameter before Integer.parseInt turns it into preDownloadGameId. The ad image's onClick takes arg0, which is never used. None of these names tell a reader what the value is, so I'll rename them to link, channelParam and view.

I am deliberately not touching the logic around them. The comment notes that a null Uri or a non-numeric start_from throws and is swallowed, leaving startFrom at 0. That path stays as it is, because tightening it is a separate change. Each rename has to cover every use inside its scope. For link that means the isEmpty check, the Integer.valueOf call and both nested getQueryParameter calls. For channelParam it means the isEmpty check and the parseInt. If any one is missed, the build fails, which is a useful check on its own. Because these are locals and anonymous-class parameters, nothing outside the method can depend on the names.

The same cleanup goes into the related activities. It covers the onClick and onPageScrolled/onPageScrollStateChanged parameters, bindTitleButtons' search and download views, isSelected in setSelected, and totalSize in refreshUpdateButton. Signature parameter renames don't affect overriding. No new tests are needed. Existing behaviour of deep-link parsing, pre-download ID and ad-click timer cancellation should simply still pass.